When a response comes back with no body, checkOk returns false at once and never looks at the error body. Failed calls that carry their error only there lose their error code and message. A null body should fall through to the error-body handling, just as a body that cannot be read as BaseInfo already does.

Right now checkOk in Checkmodle returns false at the top of its try block when response.body() is null. That skips the fallback after the catch, which the doc comment describes as parsing e() as JSON. The names a() and e() in the comment are unclear. From how they are used, a() probably means the body and e() the error body. A non-BaseInfo body already reaches that fallback through the swallowed cast exception, so the null case is the only one that bails out early. That is inconsistent, and probably it is exactly where the error payloads arrive.

I'd rather not add a separate branch for the null case. Instead I'll reverse the check: only cast and call inspectCode when the body is non-null, and otherwise let control fall out of the try to the existing error-body path. I'll update the doc comment to say so. The sibling CheckModel class has the same early return and comment, so it needs the same edit. A test should check three things. A null body with an error payload ends up in the error-body handling. A BaseInfo body still goes through inspectCode. A body of some other type still falls back as before.